The Kotlin factory objects that wire up interactors and navigation are awkward to use from Java. ProfileModule's factory and conversion functions can only be reached through the object's INSTANCE field, so Java callers such as DI module classes or tests must write ProfileModule.INSTANCE.createProfileInteractor(...) and similar. We want every factory and conversion function in ProfileModule to be callable from Java as an ordinary static method on the class. The Kotlin call sites and the behaviour of these functions must not change. The same treatment is wanted for the sibling modules, such as DomainModule and NavigationModule.

ProfileModule is a Kotlin object whose functions build interactors: age limits, menu load, profile, login, session, service and profile settings. It also has three conversion helpers. toProfileEvents casts to ProfileInteractor, while toProfileSettingsEvents and toSessionEvents return the same instance under the events interface. Because they are object members, the compiler emits them only as instance methods on the singleton. Kotlin callers write ProfileModule.createX(...) without noticing, but Java sees only INSTANCE methods.

The least invasive fix is to mark each function @JvmStatic. The compiler then emits a static method on ProfileModule alongside the instance one, so Java can call ProfileModule.createProfileInteractor(...) directly and existing Kotlin code compiles unchanged. I considered turning these into top-level functions, but that moves them to a generated ...Kt class and breaks every Kotlin import of ProfileModule.createX. A companion object inside a class would be a larger restructuring with no gain. The bodies stay exactly as they are. That includes the argument reordering in createSessionInteractor and the ClassCastException in toProfileEvents for any non-ProfileInteractor implementation; this work is not about fixing either. Every public function in the object needs the annotation, or Java callers end up with an inconsistent mix. DomainModule and NavigationModule get the same treatment so the modules stay uniform.

Probably some Java DI or test code currently goes through INSTANCE. It can be moved to static calls, though it keeps compiling if left alone, because the instance methods remain. A test should call a few functions from Java as statics, for example createProfileInteractor and toSessionEvents. It should check that toSessionEvents and toProfileSettingsEvents return the same instance they were given, and that toProfileEvents still returns the ProfileInteractor it was passed.